On the car lock screen, the driver knows the two commands (cut the engine, open the lock) only by the words on them. The fleet test presses them by view id, so it still passes when a label is missing or wrong. It should find and press each command by its visible words.

The car lock test waits for tvStatus to read the normal oil status. It then presses R.id.btLock, waits for the cut status, takes the car offline and presses R.id.btUnlock. Pressing by id never checks what the driver reads, so a button with no text or the wrong string would go unnoticed. I want the test to go through the label instead. I'll use StartDriver.tap with lock.getString(R.string.regulation_engine) and lock.getString(R.string.open_lock). The media tests get the same treatment: the add-download action is tapped by its words, and the selection bar's delete and share labels are asserted.

Checking the text after a click would add assertions but still would not prove the word leads to the action. Tapping by text proves both at once. The waits on tvStatus and the offline block with its finally stay as they are. The step that needs care is whether each string matches only one view on the screen. The status texts use the oil_status strings, so probably no clash, but I should confirm. I also need to check that btLock and btUnlock actually show these strings. If they don't, the layout has to change so that tap can find them.